Null checks on parameters and lambda receivers across the app call a helper named `ed.j_2.l(name, value)`. The name is unclear, and the argument order is the reverse of Kotlin's standard check, which makes the code hard to read. Move every such call to the standard Kotlin null-check with the same parameter names.

In ThemeCardContent, both branches of the mode switch begin by passing the literal "$this$ElevatedCard" and `cardScope` to `ed.j_2.l`. The same helper guards constructors, such as ChatStartState and the consent events, and lambda bodies elsewhere. From the call sites it probably throws when the value is null and uses the string as the parameter name. I plan to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The value goes first, so I have to swap the arguments at every call. The message strings stay exactly as they are, so any error text keeps the same parameter name.

I am not keeping a thin wrapper around `ed.j_2`. That would leave the unclear name in place. Where a file imports `ed.j_2` only for this call, I swap the import. In this file I add the Intrinsics import next to the existing ones. Other `ed.j_2` members may still be in use, so I need to check those before removing anything. A test should confirm that a null receiver still throws and that the message contains "$this$ElevatedCard".